When a binder call in BinderReader's transactAndReadException fails, either because transact throws or because the remote side reported an exception, the reply Parcel is never recycled. It leaks on every failed call. The reply should be released on failure too, while successful calls still hand it back to the caller.

Right now transactAndReadException obtains a reply Parcel, calls binder.transact with FLAG_FOR_NORMAL_RPC, and then reply.readException(), which rethrows anything the remote side wrote. The finally block recycles only the request parcel, data. The reply is returned to the caller, and the caller recycles it, but that only happens on the normal return path. If transact throws a RemoteException, or readException throws, the exception escapes and nobody holds the reply, so it is never returned to the pool.

I can't just recycle reply unconditionally in finally, because on success the caller still needs it. So I'll track success with a local boolean that I set after readException returns, and recycle reply in finally only when that flag is unset. Adding a separate catch-and-rethrow would also work, but a catch would have to cover RemoteException and runtime exceptions alike, and the flag keeps all the cleanup in one finally block. The comment needs to say the caller recycles the reply only on success. A test should check that the reply is recycled when transact throws and when readException throws, and that it is not recycled on success.